The `onSendOper` overrides in `ZdyToolXnTradeBtn` and the other `IRegWebInterface` implementers name their parameters `s`, `s1` and `s2`. This hides which argument is the callback, which is the operation type and which is the payload. The overrides should use meaningful parameter names so the handlers are easier to read and maintain, with no change in behavior.

In `ZdyToolXnTradeBtn.onSendOper`, the second argument is the one checked for emptiness and compared against "TdxTradeLoginOKMSG", so it is the operation type. The third argument is parsed as a `JSONObject` and read for `HostType` and `InputZH`, so it is the parameter payload. The first is never touched here, and it is probably the callback identifier. I rename them to `strCallBack`, `strOperType` and `strParam`. That matches how each is used and the `str` prefix style already common in this code.

This is a pure rename inside each method body. The checks stay the same: an empty operation type still returns early, a missing `HostType` still throws into the catch, and the JSON keys are unchanged. I apply the same names in `FloatWindow`, `TdxZxgZsPWUtil`, `TdxWeexHVScrollView` and the stock-detail handler so all implementers read consistently. Whether the interface declaration itself uses these names still needs a look. Existing behavior tests should pass unchanged. No new test is needed beyond a build check.